The power-up pickup doesn't line up with the rest of the game code. It uses touch and position calls that the other pickups no longer use, and after collection it calls the scene's onEnter. The other pickups signal the scene through GameScene.ignoreOtherEvent instead. Collecting this power-up should behave like the mushroom pickups and keep the same collection rules and scoring.

In onUpdate, the pickup first checks player.touches(this). It then reads getX and getY on the player and getX, getY and getWidth on the sprite to require three things: the player's Y is at or above the pickup's, the player's ±10 span overlaps the sprite, and the player isn't dead. On success it hides itself, sets collected and moves the form (0 to 1, positive to 2, negative unchanged). It then refreshes the run animation, calls owner.owner.onEnter() and adds 100 points. Calling onEnter there looks wrong: it is a scene entry hook, not a pickup notification. The other pickups are moving to GameScene.ignoreOtherEvent(), so this one should too.

I'll switch to player.a(this) for touch and K(), L(), M() for X, Y and width. PedalZone and MushroomPickup already use that player API. The names are unclear but consistent. The geometry, form logic and score stay exactly as they are. A test should pin the bounds: with width 40 at X 100, a player X strictly between 70 and 130 at or above the pickup Y collects it. Edges at 70 or 130 and a dead player do not collect. Points are added only once, and form transitions follow the sign rules.